The store screen finds its layout and views by raw integer resource IDs instead of the generated resource references. Those numbers are unreadable, and they break silently whenever resources are added or reordered. If that happens, the screen can inflate the wrong layout or crash on a bad lookup. The store screen should refer to its layout and views by name, like the other screens are being changed to do.

Right now StoreActivity.onCreate calls setContentView and findViewById with literal integers. That covers the layout, the status text, the retry and help buttons, the catalog container, the back button and the collection button. Each literal is only correct for one particular resource table. Nothing ties them to the layout file, so any resource change can move an ID and nobody would notice until runtime. The fix is to import the project's R class and swap each literal for its named reference: R.layout.activity_store, R.id.txtStatus, R.id.btnRetry, R.id.btnHelp, R.id.layCatalog, R.id.btn_back and R.id.btnCollection. I'm not adding constants or helpers of my own, because the generated R class already does that job and the settings and verify screens are getting the same treatment. The listener wiring and the StoreClickListener indices 0, 1 and 2 stay as they are.

The real risk is pairing a number with the wrong name. Each name has to be checked against the activity_store layout, including the back and collection IDs that other screens share. A compile then confirms that every name exists. A test should launch StoreActivity and check that each view lookup returns the expected widget type and is not null. It should also check that back, retry and collection each reach their click handler.